KitCategoryListFragment talks to its networking and JSON libraries through single-letter names that are unclear: `o`, `n`, `p.b_2`, `u`, `com.google.a.g_2().a().b()` and similar. Nobody reading the fragment can tell what it does. It probably also fails to resolve against the public Volley and Gson APIs the project builds with. The fragment should use the libraries' real, readable types and methods. Behaviour must stay the same: it loads the shop categories, parses only the annotated fields, and cancels pending requests when it stops. The same cleanup is under way in neighbouring screens.

The fragment keeps a request queue typed as `o`. In `onStop` it passes a filter, whose method `a` returns true for every request, to `requestQueue.a(...)`, so it drops everything pending. On load it builds an `AuthJsonArrayRequest` for `/api/v1/shop/categories` with a `p.b_2` success listener and a `p.a_2` error listener whose `onErrorResponse(u)` does nothing. It queues the request with another `a(...)` call. The success path parses the array with `new com.google.a.g_2().a().b().a(json, new com.google.a.c.a_2<List<Category>>(){}.b())`. The meaning of each call comes only from the shape of how it is used.

I map each name to its Volley or Gson counterpart: `o` to `RequestQueue`, `n` to `Request`, `u` to `VolleyError`, `p.b_2`/`p.a_2` to `Response.Listener`/`Response.ErrorListener`. The cancel filter becomes `RequestQueue.RequestFilter.apply`, and the two queue calls become `cancelAll` and `add`. The Gson chain is the delicate part. The builder step `a()` has to be `excludeFieldsWithoutExposeAnnotation`, then `create`, `fromJson` and `TypeToken.getType`. The same pattern elsewhere in the codebase is rewritten that way. Swapping in a plain `new Gson()` looks simpler but would change which `Category` fields get populated, so I keep the exclusion.

I could wrap the cryptic types behind local helpers, but that keeps the confusion and adds a layer. Direct library types are clearer. The empty error listener keeps its current behaviour; error handling is outside this change.

Other classes, including `AuthJsonArrayRequest` and `App.getRequestQueue()`, probably need the same treatment so that their signatures line up. That still needs a look. A test should pin down three things: categories parse into the list with only `@Expose` fields set, the adapter is attached and the progress indicator hidden, and `onStop` cancels every request on the queue.